The sender screen's helper classes (click listeners, observers, the search task) all keep their reference to the sender activity in a property called just `a`. That single letter says nothing about what it holds, which makes these classes harder to read and review. The reference should have a descriptive name, used the same way in every one of these helpers, with behaviour left exactly as it is.

Today SelectedSendClickListener takes the SenderActivity as `val a`. Through it, it reads selectedItems, isSendMore and wifiManager, and calls showWifiDialog, checkLocationEnabled, finish and startActivity. The Wi-Fi, GPS, cancel, back, search and observer helpers hold the activity the same way. Nothing is broken. The problem is readability: `a` is also a public property, so it shows up on these objects from outside as a meaningless name. I'm renaming the property to `activity` in every helper that holds it. The logic stays untouched, so the empty-selection toast, the Wi-Fi and location checks outside send-more mode, the sticky batch post with totalSize on item 0, and the finish-or-start choice all behave as before.

I'm choosing a rename over dropping `val` and making the reference a plain constructor parameter. Several of these are classes whose bodies read the reference in methods, so they need a property anyway. Keeping `val` also leaves any outside access working under the new name. Because the property is public, I still need to check the wider project for any reads of `.a` on these objects, and probably in SearchTask's callers, since its body runs elsewhere. Constructor calls are positional, so they probably need no edits. This is a pure rename, so there is no new behaviour to test. A build plus the existing send flow is enough to confirm nothing shifted.